When a monitor runs on a JVM whose default locale uses a comma as the decimal mark, values written by fmtDouble come out as "1,235" instead of "1.235". That breaks the separator-joined metric lines that downstream parsers read. Formatted decimals should always use a dot, whatever the host locale.

Today fmtDouble in GenericGcModel builds a new DecimalFormat("###.###") on each call. That constructor takes its symbols from the default locale, as the current Javadoc says. Under a locale such as German or French, the decimal separator becomes a comma. Some models join their fields with a separator, and in places that is a space, so a comma inside a number probably looks like a field boundary to consumers, or at least no longer parses as a decimal. I want the locale-independent output. I'll keep the existing pattern, so rounding to three decimals and dropping trailing zeros stay as they are, along with ".5" having no leading zero. The only change is passing DecimalFormatSymbols.getInstance(Locale.US). I'm leaving the per-call construction in place so each call still gets its own instance.

The same pattern is copied into many other models and monitors, including the Kubernetes, Nginx, MongoDB, Redis, Etcd, Endeca and Coherence helpers. They all need the identical fix, and the Javadoc here should say the mark is always a dot. A test should set the default locale to one that uses a comma, then check that 1.23456 yields "1.235" and 0.5 yields ".5".